The FAQ click handler that opens a question detail screen does not build. It reads the clicked item's pair components directly, but the Kotlin pair type only exposes them through accessors to Java. The handler should compile and navigate exactly as it does today.

When an FAQ is tapped, QuestionNavigationHandler receives a pair. It walks the list until it finds the Faq whose getCategoryName matches that of the pair's first element. It then builds a bundle holding that Faq under GENERAL_QUESTIONS and the pair's second value under QUESTION_ID, and navigates to the detail fragment. The lookup reads pair.first and the bundle reads pair.second as fields. The class uses Intrinsics and Unit.INSTANCE, so Pair is probably kotlin.Pair. Its components are not visible as public fields from Java, so the code needs getFirst() and getSecond(). I'm only swapping the access style, not reworking the matching loop or the bundle keys.

The same cleanup belongs in the sibling files that emit or consume these pairs. SupportTopFaqAdapter also reads pair.second, one voucher click handler reads first and second the same way, and CategorySelectAction reads first the same way. Once those are fixed, a test should tap an FAQ and check two things: the bundle's GENERAL_QUESTIONS is the Faq with the matching category name, and QUESTION_ID equals the pair's second value.